Two names mislead readers. The lazily resolved address in MainActivity is called `helperLazy`, though it holds the portal URL. `TextUtilsKt.schemeOf` returns the part before the first colon, which is a host, not a scheme. Rename both to say what they hold or do, with no change in behaviour.

In `MultiValueSupplier`, case 0 reads `activity.helperLazy.getValue()`. If that is null it falls back to the built-in portal address, then appends the tv/android query. `AppWebViewClient` uses the same value as an extra allowed origin. It then calls `schemeOf` to pull a host out of a blocked origin. When an origin is present, `schemeOf` cuts at the first ':' after the scheme separator has been stripped, so "host:8443" becomes "host". It can still return a scheme when there is no origin, because the raw URL is passed instead. Both names hide what the code means. I am renaming `helperLazy` to `portalUrlLazy` and `schemeOf` to `beforeColon`. Local variables such as `helperUrl` become `portalUrl`, and the comments and file headers change to match.

The change is purely a rename. Logic, the fallback address and the null handling all stay the same. Every caller of both names has to be updated, including `RulesTest`. I should grep the project for any remaining references. The existing assertions on "host:8443" and "host" still hold under the new name, and they pin the cut-at-colon behaviour.